On the home screen pager, the food page can be asked to refresh before the pager has created its view. At the moment that request does nothing useful and the page can stay empty. The refresh should be remembered and should load the page as soon as its view exists.

Right now `FoodFragment.onRefresh` calls `mFoodModel.queryFoodFilterKey()` and `requestFoodList()` straight away. A pager can hand out a fragment instance and call `onRefresh` on it before `initVariables` has run. At that point there is no view, and the lists, listeners and observers set up in `initData`, `initListener` and `initObserver` don't exist yet. So an early refresh either does its work against nothing or gets lost, and the page stays blank when the user swipes to it. I'll treat `view == null` as "not ready". In that case I'll set a `mRefreshPending` flag and return. At the end of `initVariables` I'll clear the flag and run `onRefresh` once.

I'd rather defer the work than drop the call or guard each request separately. Deferring keeps the filter keys and the shop list loading together, and it runs exactly one load however many early refreshes arrive. The flag is cleared before `onRefresh` is re-entered. By then the view probably exists, so the call shouldn't just set the flag again. That is worth checking in a test, along with these cases: a refresh before view creation triggers exactly one load after `initVariables`, and a refresh after creation loads immediately. `TakeawayFragment` gets the same guard. It and `ConvenientFragment` also gain `loadData`/`getListItemCount` for whatever drives the pager, which probably still needs a look.